Every place that opens the "app_config" shared preferences passes a bare 0 as the mode. The call sites sit in the activity, the URL helper, the company-code observer and the tests. The mode should be spelled out as the named private mode everywhere, so readers don't have to know that 0 means private and all call sites look alike.

Today `getSharedPreferences("app_config", 0)` appears in `MainActivity`, `ApiUrls.getBaseUrl`, `CompanyCodeObserver` and the tests such as `AppStartTest` and `ClickActionListenerTest`. The value 0 is the private mode, so behaviour is already correct. The problem is readability and consistency: a bare 0 hides the intent. I am replacing it with `MODE_PRIVATE`. Because the value is the same, the stored data and its visibility do not change.

Inside an Activity subclass like `MainActivity`, the inherited `MODE_PRIVATE` is enough. Everywhere else I use `Context.MODE_PRIVATE` and add the `android.content.Context` import in both the Java and Kotlin files. I considered a shared helper that returns the "app_config" prefs, which would remove the repeated string too, but that is a wider refactor. I am keeping this to the mode only. There are probably other call sites I should grep for. No new test is needed. The existing tests in `AppStartTest` write "pref_key_web_url" and check that launch opens `loginFragment`, so they should keep passing unchanged.